The clerk detail screen goes through in-house wrapper helpers for image loading, colour lookup, the view-state toggle and the activity stack. These are no longer what the rest of the module uses. I want this observer to call the standard libraries directly: Glide for the avatar, ContextCompat and the module's own R for colours, and the picker package's editable toggle for view-only mode. Behaviour must stay the same, so the code matches the other screens and stays buildable.

Today ClerkDetailObserver loads the clerk avatar with ImageLoader.with(activity), colours the job text with ColorResolver.getColor and ColorRes.color_999999, and locks the form through ViewStateUtils.setEnabled when activity.detailClerk is set. It also imports ActivityStack from app.stack. Other screens in the module are moving off these wrappers. CustomerAdapter uses Glide.with, and ProjectActivityObserver and SelectActorActivity use ContextCompat.getColor with R.color. Keeping the old indirections here leaves this class as the odd one out, and it probably depends on packages that are going away.

I'm swapping each call for its direct equivalent with the same arguments. Glide.with(activity).load(data.headImage).into(ivClerkDetailLogo) keeps the existing handling of null or empty images. The colour becomes ContextCompat.getColor(activity, R.color.color_999999) using com.aldazo.module.work.R. The lock becomes the top-level setEditable from app.picker, still called with llClerkDetail twice and false. ActivityStack now comes from the stack package. I'm not adding a new helper, because that would just recreate the wrapper. I still need to check that color_999999 exists in this module's resources and that setEditable matches the old recursive disabling. A test should confirm three things: the job text is grey when a role is present, the detail mode hides btnClerkDetailSave and makes the layout non-editable, and the avatar still loads.